Two defects show up when an R2007 DWG drawing is read. A TrueType text style names only its font file rather than the typeface that its ACAD extended data gives, which is what the DXF form of the same drawing shows. A layer with no flags set gives no usable value for DXF group 70. Both should match the DXF form, so that DWG and DXF input agree.

In the DWG table reader tests, the helper `group` takes only an `MLeaderStyle` and scans its DXF groups for a given code. I want to check group 70 of a layer as well, so I widen the parameter to `DbObject2`. That type also provides `getDxfGroups`, and the existing multileader-style checks keep working. The test file currently covers shape styles and vertical flags, but not what the font name of a TrueType style becomes or how an empty flag set is written.

I add two tests against testDWG2007.dwg. The first expects the "Standard" style, whose font file is arial.ttf with the ACAD data "Arial", 34, to report "Arial|b0|i0|c0" as its font name. The second expects group 70 of the first layer, "0", to be the text "0". The reader changes behind these tests are probably in the style and layer readers, and I still need to check them. I should check that the value 0 is written out as a number and not left empty or dropped. I should also confirm that the typeface comes from the extended data and not from the file name.